Several list screens, including the place subscribers screen, call the RecyclerView, its adapter and its layout manager through one- or two-letter method names (b, d, a, g, q, I). Nobody reading the code can tell what these calls do: which one clears scroll listeners, which one refreshes the list, which one reads the item count. We want these screens to use the library's ordinary, descriptive method names, consistently across the affected fragments, view holders and adapters. Paging, grid spans and refresh after follow/unfollow must behave exactly as they do today. This matters because the paging and subscription code is hard to review or change safely while it is written this way.

In this fragment the grid's span lookup gives span 1 when `adapter.b(position)` returns 0 and span 2 otherwise. The list setup calls `recyclerView.d()` and then `recyclerView.a(...)` with the scroll listener. `adapter.g()` runs after a follow, after an unfollow and after a new page of subscribers is appended to the shared list. The scroll listener loads the next page when `layoutManager.q() >= layoutManager.I() - 4`, `loadingMore` is false and `totalPages >= nextPage`. From how each call is used, these names probably stand for `getItemViewType`, `clearOnScrollListeners`, `addOnScrollListener`, `notifyDataSetChanged`, `findLastCompletelyVisibleItemPosition` and `getItemCount`. I'll check each mapping against the library before relying on it.

I want a rename that keeps behaviour exactly the same, nothing more. It is tempting to swap the full `notifyDataSetChanged` for narrower notifications on the follow and unfollow paths, but that would change how the list animates and rebinds. That belongs in a separate change. The 4-item slack, the `loadingMore` guard and the span rule stay as they are. The clear-then-add order also has to stay: clearing first stops a second call to setupList from stacking duplicate paging listeners. One trap is that `a` is overloaded. In the other places that need converting it is sometimes an item-decoration call rather than a scroll-listener call, so I have to decide each call by its argument type, not by its name. RatingsListFragment already uses `getItemCount` alongside `q()`, which suggests the readable names are available on these classes.

The same pattern appears in the other board, offers, profile subscription and rating fragments, in `PagedListFragment`, in the place view holders and in `PlacesAdapter`, so I'll convert all of them together. Tests should pin down four things. View type 0 gets span 1 and any other type gets span 2. A page is requested once the last completely visible position reaches the item count minus 4, and not again while a request is in flight or after the final page. Repeated setup leaves exactly one paging listener. The adapter is refreshed after follow, unfollow and page append.